When the user leaves the Java editor, the background processes the app launched can keep running: the Java language server and any program started from the run button, especially one still waiting for input. They pile up and hold resources after the editor is gone. Closing the editor should end every process the app itself started. It must not touch other Java processes on the machine that merely look alike. This behaviour needs a regression test so it does not slip back quietly.

The existing tests in RunCodeTest drive JvActivity through the run button and wait for the terminal, but nothing checks what happens to the spawned processes when the activity goes away. I want a test that builds the activity with an ActivityController, so I can later drive pause, stop and destroy myself, instead of only getting a started activity. The user program must stay alive on its own until something ends it, so Main prints "waiting" and then blocks on System.in.read. I wait for that text in the terminal output so I know the program is actually running before I look for it.

To find "what the app started", I take descendants of the current process whose command ends in /java. I assert that the list holds a command line containing org.eclipse.equinox.launcher (the language server) and one ending in " Main". Without those checks, an empty list would make the later "none alive" wait pass trivially. After driving the controller to destroy, I wait until none of the captured handles is alive.

The trap I want to catch is cleanup that matches by name, such as killing every java process. To expose it, I start an unrelated Java program, a Sleep class written to the cache dir, through sh -c with a trailing &. I echo its pid and wait for the shell to exit. The shell is gone by then, so the java child is probably reparented and is not among our descendants. It still looks exactly like the app's own processes by command. It must still be alive after the editor closes, and I destroy it at the end of the test so it does not leak into other tests.